TScript compares and sets the message window mode with bare integers. `getMode() == 1` means novel mode and `setMode(0)` means window mode. A reader has to know the encoding, and a comment even explains "getMode() == 1". The checks are spread across line gathering, `mes on/off` handling and message storage, so a typo or a later renumbering could quietly break novel-mode behaviour. The checks should name the mode they mean, and behaviour should stay exactly the same.

Right now TScript decides several things from `avg.tMessage.meswin.getMode() == 1`. It uses this to ignore the line limit and gather lines until a blank line or terminator. It uses it again to choose `fadeVisible` over `setVisible` for `mes on` and `mes off`, and to append text to the stored message instead of replacing it. The mode-switch commands call `setMode(0)` for window mode and `setMode(1)` for novel mode. The numbers carry all the meaning, and only nearby comments tie 1 to novel.

I want these to refer to named constants for the message window's modes, `TMessage.Message.ModeNovel` and `TMessage.Message.ModeWindow`. That puts the meaning at the call site and keeps the encoding in one place. I still need to confirm those constants are declared on the Message class inside TMessage with the values 1 and 0. If they are not, I add them there with exactly those values so nothing changes at runtime. I'm using int constants rather than an enum. An enum would mean changing the signatures of `getMode`/`setMode` and any saved state that may hold the raw int, which is a bigger change than this cleanup needs.

Every place in this file that compares or sets the mode should switch over, so that no literal 1 or 0 is left to drift. The comment mentioning "getMode() == 1" probably wants updating as well. A test should check that novel mode still gathers past `messageWindowLineCount`, still fades on `mes on` and `mes off`, and still appends to the stored message. In window mode the line limit and `setVisible` should still apply.